The app's fragments don't compile against the Fragment and calendar-library APIs the project actually uses, so nothing can be built or launched. The history, reminder and control-flat screens need to compile again so the app starts and its screens can be exercised.

HistoryFragment builds its HistoryViewHolder from lifecycleActivity!!.window.decorView. ReminderFragment and ControlFlatFragment use lifecycleActivity the same way: to build a view holder, to call onBackPressed, to pop the back stack and to log the class name. That name probably doesn't resolve on the Fragment type we extend. The standard accessor is activity, so I'll use it everywhere and keep each call site's existing null handling. The forced !! stays where it was, and the safe calls in ControlFlatFragment stay safe calls. I'd rather do that than add a shim property that brings back the old name.

The second error is in the ExpCalendarView month listener. It is written as object : OnMonthScrollListener, with no constructor call. That form only works if OnMonthScrollListener is an interface, and it is probably an abstract class. So it needs OnMonthScrollListener(), and the onMonthChange override stays as it is. Other uses of lifecycleActivity across the project still need a look. A test should launch MainActivity and confirm the first screen renders.